The easy-connect code logs through its own helper in the easyconnect util package, while the rest of the beacon manager uses the shared beacon logging utility. ConnectionManagerCore, and the message-handling and EKE classes beside it, should emit their diagnostics through that shared logger so that the output has one format and one set of tags and level controls. The messages, the tags such as "EzConnectionManagerCore", and the levels should stay as they are. Sensitive content that is masked today, such as the PIN notice and decoded payloads, must still be gated the same way.

Today ConnectionManagerCore imports the easyconnect Logger and calls Logger.debug, Logger.info and Logger.debugMasked with a tag, a short event name and a detail string. These calls sit in stopRfComm, handleRequest, setPin, onRfCommConnected and shutdown. Sibling classes such as MessageManager, EzConActivity and EkeClient use the same helper. The result is a second logging path next to the beacon manager's common one, with its own behaviour and configuration.

The fix is to move each call to BeaconLog and keep the three-argument shape. Logger.debug becomes BeaconLog.logDebug, Logger.info becomes BeaconLog.logInfo, Logger.error becomes BeaconLog.logErrorMessage, and Logger.debugMasked becomes BeaconLog.logDebugConditional. That last mapping is the one I have to get right. In this file setPin only logs the fixed text "pin set". Elsewhere, though, the masked variant wraps message payloads and EKE plaintext, so the conditional method has to keep that content out of normal builds. I still need to confirm that logDebugConditional gates output the way debugMasked did, rather than assume it. I could wrap the old Logger as a thin adapter instead, but that would leave two APIs alive. A direct replacement is simpler and lets the old helper be removed later.

Beyond the import and the logger calls, nothing in ConnectionManagerCore changes. The tags, event names and strings stay the same, and so does the call order in shutdown, where stopRfComm runs before the queue is dropped. The import sits among the easyconnect imports, out of alphabetical order, which is harmless. The same swap is needed in MessageManager, EkeClient, EzConActivity and every other class that imports the easyconnect Logger. After that I will search the project for remaining uses before deciding whether Logger can be deleted.

A test should pin down two things. Each former level must map to the matching BeaconLog level with the tag, event and detail strings unchanged. The conditional path must not emit in a configuration where the masked one was silent. A compile check with the old Logger unreferenced confirms that the migration is complete.